ShareHelper still goes through three small project wrappers for trivial work: computing the last JPEG quality step, reading a file into bytes, and joining the files-dir path with "/images/share_cache/". Neighbouring code is being moved onto renamed or consolidated helpers, and these wrappers should not remain a dependency of the share flow. The wanted outcome is that ShareHelper does the same work with the Kotlin standard library and plain string joining. Quality steps, the 430080-byte size check and the cache location must all stay as they are.

Today the compression loop starts at quality 85. It gets its lower bound from MiscUtilsKt.progressionLast(i, 15, -10), and the equality test later relies on that bound being one of 85, 75, 65 and so on. Both shareFileImage and the non-image branch read the file with AndroidUtils.readFileBytes. shareImageViaIntent builds its cache directory path with StringConcat.concat. None of these wrappers adds anything the standard library lacks, and keeping them ties ShareHelper to helpers that the wider refactor is probably retiring.

The natural replacements are kotlin.internal.ProgressionUtilKt.getProgressionLastElement, kotlin.io.FilesKt.readBytes, and ordinary "+" concatenation. I'm calling the library entry points directly rather than adding a new local helper, because that would only recreate the indirection I'm removing. For the progression, start 85, end 15, step -10 gives a last element of 15, which is a term of the sequence, so the loop's exit condition holds. I still need to confirm the old wrapper produced the same value. For file reading, readBytes throws on I/O failure. I have to check whether AndroidUtils.readFileBytes swallowed errors or returned an empty array, because shareFileImage tests the array length and the catch around the intent path may need to cover a thrown exception instead.

I'll search for any remaining callers of the three wrappers before anything deletes them. A test should check three things. First, a file under 430080 bytes is shared without compression. Second, a larger image goes through compressToLimit and stops at the same minimum quality. Third, the cache file still lands under the files dir at "/images/share_cache/".